In the multiplication level, the game misbehaves around pausing and the end of the round. If the player answers and then pauses within the two-second delay, the next question still appears behind the pause overlay, and the answer buttons come back on resume even for a question that has already been answered. Back still opens the pause screen after the round has ended. The time-up warning can fire many times within one warning second. Leaving the activity does not stop the pending timers or release the media player. The game should respect pause, ignore Back after the round, and clean up on exit.

Today every answer handler creates two fresh java.util.Timer objects. One fires at 1700 ms to slide the question up. The other fires at 2000 ms and increments questionNumber, then calls showQuestion on the UI thread. Nothing in that path checks pauseState. So if the player answers and pauses straight away, the question advances anyway while the overlay is up, and question 6 can end the round underneath it. The resume branch of the pause button always re-enables all four answer buttons. Those buttons were disabled when the answer was tapped, so resuming during the delay lets the same question be answered a second time. onBackPressed copies the pause behaviour with no guard, so after the round it cancels gameTimer and shows the pause screen over the finished round. onDestroy only calls super, which means the pending Timer threads and the mediaPlayer outlive the activity.

The fix starts with a single gate that every 2000 ms callback goes through, which I'll call advanceAfterAnswer. If the pause button is disabled, the round has ended and it does nothing. This reuses the existing end-of-round signal and avoids adding another flag. If pauseState is 1, it records questionPending and returns. Otherwise it increments questionNumber and calls showQuestion, as the callbacks do now. On resume, the pause button clears questionPending and calls the gate. By then pauseState has already been set back to 0, so the held question is shown. I prefer this to cancelling and rescheduling the timers on pause. java.util.Timer tasks can't be paused, and tracking the leftover delay for each of four handlers would be fragile. Holding the advance until resume is simpler and means the player never misses a question.

For the answer buttons, I only re-enable them when correctCount + incorrectCount < questionNumber. Each answer raises that sum to questionNumber, so an answered question keeps its buttons disabled. I still need to confirm that every answer path bumps exactly one of the two counters. The 1700 ms slide-up still runs while paused, which is fine, because the question text only changes on resume.

All four answer handlers schedule their tasks on one shared answerTimer field instead of creating new Timers. That way onDestroy can cancel everything with one call. onDestroy also cancels gameTimer and releases mediaPlayer, then sets it to null, before calling super. A Timer can't be rescheduled once it is cancelled, but that only happens at destroy, so it doesn't matter here. Back gets the same disabled-pause-button check at the top, so it does nothing once the round is over.

The warning sound runs in a CountDownTimer that ticks about every 10 ms. The check on seconds 18, 14, 10, 6 and 2 is therefore true for roughly a hundred ticks in a row, and the sound restarts each time. Storing lastWarningSecond and requiring seconds to differ from it lets only the first tick of each second play. It starts at -1, so the first warning is never blocked. Pause and resume inside a warning second won't replay it, which is what I want.

Tests should cover several cases. Answering, pausing before 2000 ms and waiting past it should leave the question unchanged, and resuming should advance exactly once. Resuming during the delay should leave the answer buttons disabled. Back after the round should not show the overlay. Each warning second should trigger playSound(timeUpSoundKey) once. Destroying the activity mid-delay should not crash on a late runOnUiThread callback.